In DriverTrackingPresenter, the Session dependency is stored in a field and constructor parameter called walletRepository. That name is misleading because the object is a session, not a wallet repository. Rename it so readers see what it actually holds, with no change in behaviour.

The presenter takes a Session through its constructor, names that parameter walletRepository, and keeps it in a private final field of the same name. Nothing about the type suggests wallets. The name probably dates from an earlier design or a copy from another presenter. Anyone reading code that uses the field would assume it reads or writes wallet data when it really touches session state. I'll rename both the field and the constructor parameter to session. The type, the parameter's position in the constructor, and the assignment stay the same, so callers that build the presenter positionally are unaffected.

I still need to check the rest of the file for every use of walletRepository inside the presenter's methods and rename those too, or it won't compile. The constructor's other oddly named parameter, workerDetailsUseCase, could also be cleaned up, but I'll leave it to keep this change focused. No new test is needed beyond the existing presenter tests compiling and passing unchanged, because behaviour does not change.